The celebrity list adapter still reads like code copied from an app-list screen. Its fields are named array_all_apps and all_apps_data, the constructor parameter is misspelled celibsList, and the row-binding code goes through throwaway locals and an exception named e2. These names hide what the adapter holds and make the class harder to maintain. Please make the naming match the celebrity domain and tidy the binding code, without changing any behaviour.

Right now AllCelebsAdapter keeps its data in array_all_apps and stores the item of the row bound last in all_apps_data. The constructor assigns its misspelled celibsList parameter to that list. getCount and getItem read from the list, and getView copies the item's number and name into locals numbr and names before setting filterTxt and numtxt. None of this is broken. The names just describe a different screen, which misleads anyone reading the class. I'll rename the list to celebsList and the parameter to match, so the constructor uses this.celebsList to tell the field from the parameter. The per-row field becomes celebData. In getView I'll pass celebData.name and celebData.number straight to setText and drop the locals. The catch variable becomes plain e.

I'm keeping celebData as a field rather than turning it into a local. That would be the cleaner design, but it's a small behaviour change, and this task is a pure rename. The existing comment about it holding the last-bound row stays true. Likewise, the constructor's try/catch still only prints the error and can leave mInflater null; that is outside this tidy-up. The fields are private, so nothing outside the class should need to change, though I'll probably grep for the old names anyway. A test should confirm that getCount, getItem, and the bound name and number text are identical for a sample list before and after the rename.